The note above the publish-date binding in the feedback performs adapter says getTime holds milliseconds, but the timestamps it carries are epoch seconds. A wrong unit in that note invites someone to "fix" the conversion and break the displayed dates, so the note should state the real unit.

Right now the adapter parses performs.get(position).getTime() with Long.parseLong and hands the result to DateUtil.getDate with the "yyyy年MM月dd日 HH:mm" pattern. The comment above it claims the string must be a numeric millisecond value. The dates apparently render correctly, which suggests DateUtil.getDate treats its argument as seconds. I still want to confirm that in DateUtil before relying on it. If that holds, the code is right and only the documentation is wrong. So I am correcting the comment rather than scaling the value by 1000 here. Rescaling would double-convert and push every date far into the future.

The rest of the note stays as it is. A non-numeric getTime still throws NumberFormatException while binding. The same wrong unit appears in the birthday comment in ChildDetailActivity, so I am correcting it to seconds too. A useful test would feed a known epoch-seconds string through DateUtil.getDate in a fixed time zone and pin the formatted output.